The same read-buffer-and-write loop is copied by hand into several places: the byte-reading helper in Util and at least two download code paths. The copies already differ in how they detect end of stream. I want one shared way to drain an input stream into any output, so downloads and byte reads behave the same and stay easy to maintain.

Today `Util.readBytes` drains an InputStream into a ByteArrayOutputStream with an 8192-byte buffer, looping while `read` returns more than zero. The download code in DownloadFileAsync and DownloadClickListener repeats this loop by hand, writing to a FileOutputStream. One copy stops on `!= -1` and the others stop on `> 0`. For a non-empty buffer, `InputStream.read` blocks until it returns at least one byte or -1, so the two checks should behave the same in practice. Still, the drift shows how easily the copies diverge.

I'll pull the loop out into a public static helper in Util that takes any OutputStream, and have `readBytes` call it before returning `toByteArray()`. I'll keep the existing `> 0` condition and the 8192-byte buffer. The helper should not close or flush either stream, because both download callers already manage them with try-with-resources. Both download sites then switch to the helper. A test should check that the full contents arrive for an empty stream, a stream shorter than one buffer, and one spanning several buffers, and that `readBytes` returns the same bytes as before.